The utility that turns a dp value into pixels for corner radii is called `toDP`. That name says the opposite of what it does, and it sits next to `Int.toDp()`, which really does convert px to dp. The name should make the direction plain, so the two are not mixed up when setting radii on views like this rounded edit text.

At the moment, `RoundedEditText` sets its background `GradientDrawable` corner radius with `toDP(8)`. That function multiplies by display density and returns a Float, so the value comes out in pixels. Its name reads like the px-to-dp extension `Int.toDp()`, which differs from it only in case. Someone reading the file could easily think the radius is being shrunk, not scaled up. I'm renaming the top-level function to `dpToPx`. I'm not folding it into `Int.toPx()`, because that returns an Int, and radii want a Float. The numbers don't change: it is still 8 dp turned into pixels.

The rename affects every caller of the old name. Here that means the import and the call site. In other files it means `RoundedButton` and `WideBall`. The compiler will catch any caller I miss. Behaviour stays the same, so the only check needed is that the build passes and the corners look as they did before.